The team rankings screen keeps each team's points in an array named `population`. That name looks like a leftover from a countries template and has nothing to do with cricket rankings. Readers of the adapter and the class comments have to work out that "population" means points. The data and its comments should be named for what they hold, so the code matches the "Points : " label the screen shows.

In Rank_list there are four parallel arrays: rank, teamname, flag and population. getView sets tv_points to "Points : " plus population[position], and the class Javadoc and the getCount note both refer to population. So the array already holds points and is shown as points; only its name is misleading. This is purely a naming problem, and no behaviour has to change. The values, including the odd leading space in " 125", stay as they are, because altering them would change what the screen shows.

I'll rename the field to points and update the one read in getView along with both comments, so the alignment rule still names all four arrays correctly. The field is package-private, so I should search the project for other references to Rank_list's population before renaming. The past-finals screen has the same template naming (rank, country, population), and I'm renaming those arrays to year, match and winner at the same time. There is little to test beyond compiling and checking that the grid still shows 15 rows with the same points text.